The ad listener callbacks in FacebookAdsUtils take parameters named arg0 and arg1. That tells a reader nothing about what each one holds. This is worst in the one callback that actually reads its error: it prints arg1.getErrorMessage(), and a reader has to work out that arg1 is the AdError. The related ad preference classes and the main activity's grid click handler use the same placeholder names. I want every one of these callbacks to use names that say what the parameter is. Reading and maintaining the ad code should not mean looking up each interface signature. Nothing about how the app behaves should change.

FacebookAdsUtils itself implements AdListener, and it also creates several anonymous listeners. There is an AdListener for the banner that falls back to admobUtils.IfFbBannerAdsFailDisplayAdmobBanner on error. There is an InterstitialAdListener that shows the interstitial on load and calls admobUtils.LoadandShowInterstitial on error. There is a second banner listener whose onError prints "====Erro" plus the error message. Every override names its parameters arg0 and arg1. Most bodies are empty, so the names barely matter there. The println is the place where arg1 hides the fact that it is an AdError.

The cause is only naming. These look like placeholder names filled in for the interface methods, and nobody ever replaced them. The fix is to rename consistently: the Ad parameter becomes ad and the AdError becomes adError, in every onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. AdsPreferenceNativ already uses adError in its onError, so that pair is the obvious convention to follow. I'll use it throughout rather than invent something like error or e. I could leave the empty methods alone and rename only where a parameter is read. That would leave the class inconsistent, and the next person to fill in a body would inherit arg0.

I have to watch that every use inside a body is renamed together with its parameter. In this file that means the println in the second banner listener. In AdsPreferenceNativ, onAdLoaded compares arg0 == fbadView, and that check becomes ad == fbadView. Its guard comment still describes the check, so it stays. Another risk is a new name clashing with a field or local variable. Inside these anonymous classes, a parameter named ad would shadow any outer field with that name. I still need to check FacebookAdsUtils and the preference classes for such a field. From what I know, the outer references are interstitialAd, adview, fbAdview and fbadView, and none of them collide.

The same change belongs in AdsPreference's banner listener and in AdsPreferenceNativ. In MainActivity, the grid's onItemClick uses arg0 through arg3. I'll rename those to parent, view, position and id, following the usual AdapterView convention. Then appListArrya.get(position) explains itself, and the comment saying arg2 is the row position is no longer needed.

No behaviour changes, so a test only needs to confirm that. The project should compile. A failed Facebook banner should still add the AdMob banner. A failed interstitial should still fall back to AdMob, and a loaded one should still be shown. The native preference should still act only when the loaded ad is its own view. Tapping a grid item should still open the URL built from that row's pck value.